On the login screen, and likewise on the register screen, the account name field is meant to take an e-mail address, but the keyboard it brings up is not a proper text keyboard. Users should get a text keyboard suited to typing e-mail addresses in that field.

In initView, name_editText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. That constant is only a variation flag. It carries no input class, so the class bits of the input type stay at zero, which is TYPE_NULL's class. The keyboard is therefore never told this is a text field, and the e-mail hint has no effect. The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I prefer this over dropping the variation, because the email variation is still the intent the existing comment states.

RegisterView has the same bare variation on its name field, so it needs the same change. The layout XML might also set an inputType, but the call in code overrides it, so the code is what matters.

The tests in LoginTest and RegisterTest should ask the field for an EditorInfo through onCreateInputConnection. They should then assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before any typing happens.